When the chat activity is recreated, for example after a configuration change, it should still open with its title, even if the order data it stored earlier has since been cleared. Today that path is fragile, so restored chats can come back broken.

The fix is for the chat launch to keep the full chat info, including orderType and otherType, in SPUtils under "chatInfo". A recreated TUIC2CChatActivity can then rebuild itself from that. If the separate order entry has been cleared, it should fall back to that record rather than fail. The screen tests will check the stored JSON and check that a recreated chat still shows "李律师" as its title.

This changes which launch arguments matter. The orderType-21 message test in this file passes 1 as the eighth argument to openChat. That probably now sends the chat down a different path than the test intends. The test is meant to check that a LeeSystemCell message with tw_end_time sets the remaining service time, and that the custom view starts hidden. So I will pass 0 there and keep both assertions unchanged. The other openChat callers still need a look, to see whether they relied on the old handling of those arguments.